Several activities, CategoryVideoActivity among them, give fields and locals misleading or numbered names. One example is a layout manager field called linearLayoutManager1 when the class has only one. The names should say what each variable is, so the screens are easier to read and maintain. Behaviour should not change.

In CategoryVideoActivity, loadData creates a horizontal LinearLayoutManager and sets it on rvCategory. The field that holds it is named linearLayoutManager1. The class declares only one LinearLayoutManager, next to a GridLayoutManager, so the numeral suggests a second one that does not exist. ParticleVideoActivity and LanguageVideoActivity have the same pattern, and RingtoneCreationActivity uses linearLayoutManager2 the same way. I'm renaming all of them to linearLayoutManager so the sibling activities stay consistent. While I'm here I'm fixing two other misleading names: the zoom_in animation held in a variable called flip in SplashActivity, and picPath in VideoCreatorActivity, which holds an .mp4 export path, so I'm calling it exportPath.

Each of these is private state or a local, so it should only need renaming inside its own class. I should still search each class for any other use of the old name before I build. Nothing functional should change: the same orientation, the same path string, the same intent extra key "videoPath". Compiling is the real check. A quick manual test of the category strip and the export flow would confirm nothing was missed.